A status change made while a cache save is in flight gets lost. When the saver reports success, the service treats everything as saved, even changes made after the save began, which the saver may never have written. So on shutdown those changes are not handed to the saver, and they disappear. Once a save completes, the service should still count any change made after that save started as unsaved, so it gets saved later.

Right now hasUnsavedChanges compares lastUpdateTime against lastSaveTime. When the SAVED result comes back for savingFileName, lastSaveTime is set to System.currentTimeMillis(), the moment of acknowledgement. Any setItemStatus call between starting the saver and getting its result bumps lastUpdateTime to a time earlier than that acknowledgement, so it reads as saved. The saver probably took its snapshot from the cacheMap written by putCacheMap when it started, so those later edits are not on disk. The fix is to remember when this save started, in a new savingTime field set beside savingFileName just before startForegroundService, and to copy that into lastSaveTime on acknowledgement. I'd rather do that than compare against the current time or clear a flag, because the start time is exactly where the saver's snapshot was taken. The javadoc on hasUnsavedChanges should say the comparison is against when the last successful save started.

One edge case: a change in the same millisecond as the save start still compares equal and counts as saved, because the check is strictly greater. I accept that. If another save starts before the first one reports, savingTime is overwritten. But the result is only acknowledged when the file name matches savingFileName, so that needs a look. A test should start a save, wait a couple of milliseconds, change an item's status, wait for SAVED, then destroy the cache and check that a saver service is started again.